Every view lookup in the activities and the list adapter still casts the result of findViewById by hand, for example to AdView, TextView or ListView. These casts are redundant now and clutter the setup code. Lookups should read without casts and behave exactly as they do today.

In FavoriteActivity's onCreate, adView, emptyText and listView are each assigned through an explicit cast on findViewById. The same pattern appears in HistoryActivity, in TranslateActivity for the floating buttons and text views, and in the adapter's getView for the row's TextView. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding or a helper, because that would change structure across several screens for a purely cosmetic gain.

Behaviour must not move. A wrong id or type still fails at the assignment, just from the compiler-inserted cast instead of the written one. I am leaving the odd HistoryActivity double lookup of lvFavorite then lvHistory as it is. Tests should confirm that each screen still inflates, binds its list, and loads its ad.